The file loader in app.loader is written against a private loading API (load.ModelLoader, load.Options, resource.Resource). We want it to plug into Glide as a real resource decoder for File sources, so Glide can use it directly and we can drop the homegrown abstraction.

FileModelLoader currently implements ModelLoader<File, File>. canHandle returns true for any file and options. load wraps the file in a FileResource without reading it and ignores width, height and options. The contract it fills already matches Glide's ResourceDecoder: an accept check plus a call that takes a source, dimensions and Options and returns a Resource. So I switch the interface to ResourceDecoder<File, File> and not write an adapter around the old interface. That means canHandle becomes handles, load becomes decode, and the imports move to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. The behaviour stays the same: it still accepts everything and still wraps without any I/O.

FileResource has to import Glide's Resource too, so the returned type lines up. The test should call handles and decode with null options. It should check that the same File instance comes back, that the resource class is File, and that the size is 1. Other callers of the old names probably need a look as well.